The composable singleton holders for the hub configuration screen, and similar holders across the app, name their cached lambdas lambda_1, lambda_2, lambda_3. Those names say nothing about what each one draws, so the code is hard to read and maintain. They should be renamed to describe their content.

In this holder object there are three cached composables. lambda_1 is a LazyItemScope item that draws a TLTDivider with 16dp vertical padding. lambda_2 is an Icon using the add drawable, with the description "Create DHCP option". lambda_3 is an item-scoped Spacer 8dp high. I will name them divider, createDHCPOptionIcon and spacer. Their bodies, types and receivers stay exactly as they are. I am not restructuring the file, only giving each cached lambda a name that says what it renders, because the numbered names are the whole problem.

The same renaming runs through the other singleton holders. Where a comment mentions an old name, as in the scaffold wrappers that pass preview as their content, the comment has to change too. Callers of lambda_1, lambda_2 and lambda_3 in the hub configuration view probably reference these fields by name, so I still need to find and update them. There is nothing new in behaviour to test. A compile, plus a check that the screen renders the same way as before, should be enough.